StoryActivity and the other gallery screens subclass the project's own ActivityHost base class, not the standard AndroidX activity. Every screen should be a plain AppCompatActivity. That removes an extra layer that each screen depends on and keeps the activities consistent with what the support libraries expect.

StoryActivity currently extends ActivityHost, imported from the unnamed package. It shows one story's pictures in a grid with multi-select, add, share and delete. The same base is used across the activity package: HdIntroActivity, AboutActivity, TextActivity, FilterActivity, StoryMainActivity, EditImageActivity, DrawActivity, StickerActivity, SelectActivity and LocationImageActivity. I want them all to extend androidx.appcompat.app.AppCompatActivity directly. Keeping ActivityHost and trimming it would still leave every screen tied to a custom base, so I'd rather drop it everywhere in one pass.

Callers that type a field or local as ActivityHost also need to change. MediaUpdateTask reads transformParams.host into an ActivityHost local, and TransformParams.host itself probably needs retyping too. Before removing the class, I still need to check whether ActivityHost adds any behaviour that StoryActivity or its helpers rely on, such as theme setup or helper methods. A basic launch test of each screen, including StoryActivity's grid, should catch anything that stops compiling or breaks at runtime.